When a table doesn't serialize headers, reading CSV text quietly drops the first line instead of importing it as data. With headers off, every line should come in as a row. Otherwise users lose their first record without any warning.

Right now `TableSerializer.read` consumes the first line before looping over the rest. When `serializeHeaders()` is false, that line is simply discarded, and the method's doc comment even describes this. With headers on, the first line is handled as the header, so only the headers-off case loses data. The smallest fix is, after `rowIndex` is initialised to 0 and before the tokenizer loop, to pass the already-read `lineRead` through `readRow` when headers are off and carry forward the returned index. Re-tokenizing the input or restructuring the loop would be a bigger change, and `readRow` already does per-row parsing and failure tracking, so I reuse it. I also need to update the doc comment.

For the test, `NumberTable` needs a switch so `serializeHeaders()` can return false. The test should read two lines, "Pump,3" and "Fan,4", and assert that both rows appear in order, so the first line is clearly kept. The existing failed-rows test, where the header row comes first, should keep passing.